The screen that lists the user's own sticker packs, so a sticker can be copied into the pack they tap, does not build cleanly against the project's real dependencies. It still uses unclear helper names for its base activity, view-model holder, result launcher, action bar, string comparison and file copy. It also opens the chosen pack wrongly: it sends the pack's updatedAt value under the "index" extra where the pack screen expects the pack's id. The screen should compile against standard AndroidX, Kotlin and Koin APIs and open the pack the user actually picked.

This activity is meant to let the user pick one of their packs, copy the sticker at "stickerPath" into it, and open that pack. Today it extends a class named g_2 and holds its view model in a j0_2. It gets its Koin scope through k_2.i(this) and registers its result callback through H(new d.c_2(), ...) cast to ActivityResultRegistry$a. It compares the broadcast action with li.d_2.t and copies the file with c1.a_2.f. None of these names explain themselves, and the sibling screens I am touching alongside, CreateNewPackActivity, LibraryFragment and MyStickerPackActivity, are moving to AppCompatActivity, ViewModelLazy, ActivityResultLauncher and GlobalContext. This file has to match them or it will not compile against them.

I am mapping each call to the API it evidently stands for and leaving the control flow alone. The base class becomes AppCompatActivity. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(EditStickerPackViewModel.class), keeping MyLibraryStoreProvider and MyLibraryViewModelFactory, and it is read through getValue(). The scope comes from GlobalContext's root scope, the same way CreateNewPackActivity now gets it. The launcher comes from registerForActivityResult with StartActivityForResult. The action bar is fetched with getSupportActionBar() and hidden. The action check uses Intrinsics.areEqual, the copy uses FilesKt.copyTo, and the LiveData subscription uses observe. The back button listener moves from listeners.Event to app.listeners.NavigationClickListener, keeping the same (this, 2) arguments. The startup call becomes AppInitializer.setAppLocale(this); I need to confirm that it still does everything the old init did for this screen. I could wrap these in local helpers, but calling the library directly is what the other screens now do, so I'll do the same.

The one real behaviour fix is the "index" extra. MyStickerPackActivity reads it as the pack's key, and sending updatedAt there makes it open the wrong pack or none at all. I'll send userStickerPack.id instead. The comment just above that put still says updatedAt is what goes under "index", so it needs a look. I'm also adding a public static final int defaultValue = 0 to line up with the constant the sibling activities carry.

Some edge cases keep their current behaviour. The "isFrom" extra is still wrapped in Objects.requireNonNull, so a caller that leaves it out still crashes. The binding null checks stay, so the header text is still only set when a binding already exists. copyTo is called with overwrite false and an 8192-byte buffer; I believe Kotlin throws if the target file already exists, so copying into a pack that already has that file name may fail. That is worth checking against how stickerImageFile is named. The finish_activity receiver still compares with a null-tolerant equality, so an intent with no action simply doesn't match.

Nothing else in this file should move. The extras for stickerPath, isAnimated, packID and isFrom are still passed to MyStickerPackActivity. The adapter wiring and the getUserCreatedPacks(isAnimated) source stay as they are. The new import paths, app.listeners.NavigationClickListener and the viewmodels package that the other screens import EditStickerPackViewModel from, have to exist with matching constructors. The EditStickerPackViewModel this file refers to should also be checked against that package.

A test should launch the activity with isFrom and isAnimated extras, feed the repository one user pack, and tap it. It should then assert that the started intent targets MyStickerPackActivity, that its "index" extra equals the pack's id rather than its updatedAt, and that its stickerPath points at the copied file. A second check should send a "finish_activity" broadcast and confirm the activity finishes, while any other action leaves it running.